The graph states are still bound to SequencerController, while the graph's controller is now the pseudo I/O manager (PetriGraph.getController hands back PseudoIoManager). States should be built from, and keep a reference to, the I/O manager, so an editor session built around a PseudoIoManager can create nodes and drive inputs and outputs without the old controller. The states' outgoing arcs should also come back as a typed list rather than a raw one.

Today State imports SequencerController, stores it in its controller field, and takes it as the last argument of both constructors: the public one that measures the label in bold Arial 10, and the package-private one that leaves the width at 15. PetriGraph.getController now returns PseudoIoManager, taken from the editor's style field. Anything that passes that result into new State would no longer match the SequencerController parameter. I change the field type and both constructor signatures to PseudoIoManager. I leave the constructor bodies, the label measuring and the field name alone, so the change stays a type retarget and not a behaviour change. Every other caller that still builds a State with a SequencerController needs a look and has to move too.

While I'm in here, I type outArcs as ArrayList<Arc> and make getOutArcs return ArrayList<Arc>. Callers that walk a state's outgoing transitions then get Arc without casting. This matches the generics now going onto PseudoIoManager's name lists. I leave inArcs raw for now to keep the change small; that asymmetry is worth revisiting. A test should build a PseudoIoManager with outputs and an input, add two nodes and an arc through a GraphPanel, and start the worker. It should check that the active state follows the input and that each state's action output turns on and then off. Once the worker stops, every output should read false and there should be no active state.